The room's event collector reads the pending room appearance through `appearanceStore.pending` and reports a shown revision through `applyAppearance(revision)`. RoomStateHolder offers neither name, so that collector cannot see or clear the pending appearance. It should reach the same pending state and clearing behaviour that MainViewModel already uses.

Today RoomStateHolder keeps its pending appearance in `currentRoom`. It exposes that as `roomFlow` and also as `latest`, which is the name MainViewModel reads. It clears the pending appearance only through `clearIfMatches(expectedRevision)`, which empties `currentRoom` only if it still holds that revision. The room's event collector expects a different shape. It reads `appearanceStore.pending` and calls `applyAppearance` once a revision is on screen. I'd rather not add a second store or copy the state. Instead I'll let the holder answer to those names itself. `appearanceStore` points back to `this`, and `pending` is the same `currentRoom` flow, so every reader sees one state.

`applyAppearance` hands straight to `clearIfMatches`. That keeps the revision guard: a stale revision must not wipe a newer pending appearance. A test should cover both cases. Applying the current revision empties `pending`. Applying an older revision after a newer one has been set leaves it in place. It should also check that `pending` and `latest` are the same flow object.